Some loops in DedupDao still cast the values they take from typed iterators: one walks the dedup vectors and one walks the hash keys of cMap. The iterators are already generic, so the casts are redundant noise that IDEs and compilers flag. Remove them without changing behaviour.

In DedupDao the loop that groups dedup vectors by source id declares vecIter as Iterator<HDedupVector> and then casts vecIter.next() to HDedupVector. The loop over cMap's keys declares cHashIter as Iterator<Integer> and casts next() to Integer. Generics already give the right static types, so both casts are unnecessary. They probably date from before the iterators were parameterised. They don't change runtime behaviour, but they trigger redundant-cast warnings and make a reader wonder whether the element type really differs.

I'll drop only the casts and keep the explicit iterators. Switching to enhanced for-loops would be tempting, but the cMap loop has to keep cHashIter because removals go through cHashIter.remove. Its comment warns that removing from cMap directly would throw ConcurrentModificationException. Leaving both loops structurally alone keeps the change minimal. Since this is a pure compile-time cleanup, existing dedup tests should pass unchanged, and no new test is needed beyond confirming the code compiles cleanly.